Key handling in the trend dialog, and in the other dialogs and the canvas, compares against raw negative key codes such as -1, -2, -7, -4 and -3. Comments have to explain which is up, down or a soft key. Replace these with readable names so the intent is clear and easier to maintain.

Today TwitterTrendDialog.handleKeyDown lets up (-1) and down (-2) skip super.handleKeyDown, so they always reach the list. It swallows -7, -4 and -3 (right soft key, right, left) by returning true, and passes everything else to _options. The numbers mean nothing on their own, so a comment has to decode them. The same literals repeat across TwitterTypeDialog, TwitterLocationDialog, TweetDialog, TweetScreen and TwitterCanvas. One edit could mistype a code, and nothing would catch it. I'll use the shared names on UI: KEY_NAV_UP, KEY_NAV_DOWN, KEY_NAV_LEFT, KEY_NAV_RIGHT, KEY_RSK and KEY_MSK. In TweetScreen, KEY_NUM_0 and KEY_NUM_9 replace the hex digit bounds. Local constants in each class would just repeat the problem.

Behaviour must not change. Each name has to equal the literal it replaces. That means -1 up, -2 down, -3 left, -4 right, -5 select, -7 right soft key, and 0x30 and 0x39 for the digit bounds. The UI definitions probably need a check on this. The trend comment drops the numbers now that the names speak for themselves. A test should send each named key to the trend dialog. Up and down should reach _options even when the parent would consume them. The right soft key, left and right should return true and do nothing.